The dialog result callback's boolean goes by a different name in almost every activity: confirm, result, positive, okPressed, action, done. Several of those names suggest the opposite of what the flag reports. Readers misjudge which branch runs when a dialog is dismissed. Give it one name everywhere that says what it actually reports, with no change in behaviour.

In this activity, onDialogResult takes its boolean as `confirm`. The branch for `!confirm` handles the alert: tags, and so does the `confirm` branch. Both only parse the user id out of the tag. The flag reports whether the dialog was cancelled, so `confirm` reads backwards. Someone adding logic to the "confirm" branch would probably act on the wrong button. The same problem shows up across activities as `positive`, `okPressed` and `isPositiveResult`.

I'm renaming the parameter to `cancelled` and adjusting both conditions to match. The boolean expressions keep their polarity, so behaviour is unchanged. I'm not inverting the flag to fit the old names, because that would change every caller's semantics. Renaming alone only clarifies. Java doesn't bind parameter names to the interface, so each implementer, and probably the interface declaration too, needs the same rename, checked one by one. A test should assert that each branch runs for the same cancelled value as before.